When one nick in a channel window dances with another, her entry in that window's nick list should visibly move. The motion must stay around her own row and must not smear over the rest of the list. Today nothing holds this behaviour in place, so it can break without anyone noticing. A dancing nick should stay readable in its place while the list is being watched.

An "f" line naming the "dancing" effect, dora, carl and the channel "Test" should leave the list's renderers returning an AnimatedTextRenderer for "dancing". Painting the list should then draw dora somewhere other than where she sits when still. The existing test on decorating versus text renderers suggests that a renderer's return value tells the list whether it drew the nick itself. That is probably why AlienAttackSprite, which only decorates, now has to return false on its drawing paths. Otherwise the list could skip drawing the nick text beneath the ship.

I want a pixel-level test rather than a check on internal state. It sizes listPanel to 200 by 100 and paints it into an image, first with only carl and dora present and again after the dancing line. Every pixel that differs must lie between one row above dora's top and two rows below it. I take the row height as the difference between getYPosOnScreen for dora and for carl, so the test does not depend on font metrics. That probably assumes carl is listed directly above dora, which still needs a look. The test also asserts that at least one pixel changed, so a renderer that draws nothing cannot pass.